In AvatarAlertFragment, some local names are meaningless. The back-button view is called `findViewById2`, and the `onAttach` parameter is `context2`, even though it just holds the attached context. This makes the fragment harder to read and review. We want names that say what each value is, in line with the readability cleanup going on in other fragments, with no change in behaviour.

Right now the fragment's view setup looks up `R.id.ftSignUp_btn_back` into a local called `findViewById2`. It null-checks it, casts it to ImageView and attaches an `AvatarBackClickListener`. `onAttach(Context context2)` checks the parameter under the label "context", calls super and stores it in the `context` field. Nothing is broken. The names just hide intent. I rename the local to `backButton` and the parameter to `context`. I leave `findViewById` for the recycler view alone, since it is used once and is plain enough.

Renaming the parameter to `context` shadows the field. The assignment must therefore become `this.context = context`. Otherwise it would assign the parameter to itself and the field would stay unset, which would break later uses of the context. The `checkNotNullParameter` label "context" now matches the real parameter name, and the message strings stay unchanged. Similar renames are happening in CategoryMangaFragment, ForgetPasswordFragment and RozetChangeCallback, so this keeps things consistent. Any test should confirm that after attach the stored context is the one passed in, and that the back button still triggers its listener.